The group-discovery screen fills its course card with a single direct load of the chat repository's course search. That is a one-off fetch, separate from the paged search path, so the screen's course list does not follow the same loading rules as other searches. In particular, it keeps loading even if the user has moved to another home page. The course list should load through the same paged, refresh-from-the-top search as elsewhere, and only while the page it started on is still current.

Right now the `courses` effect in GroupDiscoverScreen calls `sync.loadPage("", true)` once. It then copies `sync.stateFor("").items` into `courseList`. Nothing records whether a load is in progress or what has already been loaded. Nothing ties the run to the home pager either, so a load started here carries on regardless of where the user has gone. I want this screen to use SearchPagingCollector, so the course search is driven the same way as the other paged searches. It loads from the top as a refresh and goes on only while the home pager's page the run started on is still current.

The collector needs state to live across recompositions, so I keep its five slots in one `StandInEffects.remember` array keyed like the other states: two booleans, two nullable strings and a Long. My guess is these are busy and end flags, keys and tag, and a stamp, but I need to check the collector's signature to be sure of the order. There is no saved scroll place on this screen, so I pass an empty ScrollSnapshot at index 0 with no anchor and an `ItemSource` that yields nothing. The already-loaded keys come from `courseList` via the new `CourseItem.key`. I tag the run "group-discover". The start page is `config.pager.currentPage()`, taken from `navigator.config`. HomePager gains `isActive()`, since a pager whose tab was never set should not count as a live page. After the collector returns I still copy `stateFor("")` into `courseList`.

A test should check three things. The course card fills after the effect runs. The load stops early when the pager's current page changes mid-run. Keys already shown are handed to the collector instead of being reloaded blindly.